Several activities set the status bar colour through a helper with an unclear name and an unclear call. This includes the publish screen, which sets a white bar with dark icons. Readers cannot tell what the call does. The call should use the status-bar library's own named API, and the behaviour on screen should not change.

In onCreate, PublishHomeActivity keeps the screen on. It then calls b_2.b with the activity, a white colour and true, and after that sets the navigation bar colour. The only clue to what b_2 does is the comment above it, which says it sets the status bar background colour. The arguments match StatusBarCompat.setStatusBarColor(activity, color, lightStatusBar), so I will import StatusBarCompat and call that method with exactly the same arguments. The colour and the light-icon flag stay as they are, so the screen should look the same.

The same helper is used in CommonWebActivity, InfoLinkWebActivity, YiYuanGouActivity and ZengPinZhuanQuActivity, so I am switching all of them together. The last two also use unclearly named SmartRefreshLayout listener and finish calls, and I am moving those to the readable API as well. Other files may still import e.i.a.b_2 and need a look. The module has to compile with the githang dependency on its classpath. A check needs to confirm that the publish screen still shows a white status bar with dark icons, and that the other four activities still colour their status bars and refresh as before.